The food order tracking base activity has fallen behind the rest of the app. It still relies on an exception helper, a component lookup, an analytics call, order and socket-holder properties, and a driver-profile launcher that other screens have moved off, so it no longer lines up with the code around it. Bring it in line so the tracking screen works as before. Tapping the foodman shows the driver profile for the right order and logs the profile event. Socket "update_food" messages refresh the order and the foodman position. Failures are still swallowed and reported.

Today the activity builds its presenter in onCreate from getOrderDetailsComponent().getPresenter() and attaches itself as the view. When the foodman preview is tapped for a status that shows it, it calls AnalyticsTracker.trackEvent with "FV2_FoodmanProfile". It maps orderDetailsEntity.orderId and the non-null driverDetails through RiderMapper.toDriverProfile and starts the intent from VellaNorActivity.start. The analytics bundle also reads orderId for "Order ID". The EventBus subscriber reads holder.socketOrderUpdate, refreshes only when promptAction is "update_food", and routes any exception through ActivityUtils.ignoreException before logging it.

Elsewhere the same migration is under way. The deep link handler, the food navigator and the food home screen are switching from ActivityUtils.ignoreException to an ignoreException extension imported from app.ui.util. The home screen is also moving from the injection package to app.di4.SecondComponentFactory with di.getAppComponent. This file still uses the old forms, so it has to follow or it stops lining up with the rest of the code.

I'll rewrite each reference in place and keep the control flow as it is. The presenter will come from SecondComponentFactory.builder(), with getAppComponent() passed in as dependencies, and then build(). The accessor there is called getTransferHistoryApi. That name is unclear for an order details presenter, so I need to confirm it really returns the presenter this activity attaches to, with onOrderUpdated available. I could keep a small local wrapper that looks like the old lookup, but the other screens call the factory directly, and matching them is simpler. The event call becomes tracker.logEvent with the same event name. The order id becomes orderDetailsEntity.id in both the profile mapping and the analytics bundle, so "Order ID" keeps its meaning. The profile launch uses VellaNorActivity.createIntent. The holder property becomes socketOrderUpdateEntity. I still need to check that it exposes the same fields the listener reads: promptAction, orderId, currentLatitude, currentLongitude and eta.

Behaviour should not move. The status branch still hides the preview for the listed states. The else branch still force-unwraps driverDetails, so the existing assumption that those states always carry a driver stays as it is, and I'm not changing it here. The socket listener still ignores every prompt action except "update_food", and empty or null actions still fall through. The catch block still calls the ignore helper first and then logs through IxdenixApplication's errorLogger, so a malformed socket payload stays contained.

Some of this depends on code outside this file. The new presenter type from the factory must still accept attachView with this activity as the OrderDetailsView. RiderMapper.toDriverProfile must accept whatever type id has. I also need to look for any subclass of this base activity that reads the old orderId or socketOrderUpdate names, because those would need the same renames.

For tests, I'd pin down four things. First, tapping the foodman in a non-hidden status logs "FV2_FoodmanProfile" and starts the driver profile intent built from the entity's id. Second, an "update_food" socket message calls onOrderUpdated and passes a FoodmanLocationEntity carrying the socket's order id, coordinates and eta to showOrderDetails. Third, any other prompt action leaves the presenter untouched. Fourth, an exception inside the listener is reported to the error logger and not rethrown. A check that the analytics bundle's "Order ID" matches the entity id is also worth keeping.